The response message JSON adapter reads and writes the model's fields directly, so those fields cannot be made private or put behind accessors without breaking serialization. The model classes used by the response, message and list codecs are moving to encapsulated properties. The adapter needs to work against the model's public accessors while keeping its JSON behaviour exactly as it is. That means the same field ids in the same order, the same null handling, boolean tokens still stored as "true" or "false" text, and npsLikeDislike still a nullable Boolean. Existing payloads must round-trip unchanged.

Today the write path checks each of the twenty properties, from clientCtrl through typingDisabled. It compares the object with `object.clientCtrl`, `object.inputState` and so on, and passes the raw field to `jsonWriter.ICustomTabsCallback`, to `onNavigationEvent` for npsLikeDislike, or to the adapter from `AdapterFactory.adapterFor` for inputState and status. The read path switches on `fieldIndex` and assigns straight into the fields. Text properties take `nextString()`, or `Boolean.toString(nextBoolean())` when the token is BOOLEAN. inputState, status and npsLikeDislike go through `gson.extraCallback(TypeToken.get(...))`. When `sb` is false, the property is set to null and the null token is consumed.

The need comes from the model side. Its properties are becoming private with getters and setters, and sibling codecs are being converted the same way: the response codec, the messages adapter, and the message codec with its `data` field. Every direct access in this adapter would stop compiling once the fields are hidden. So each read of `object.x` becomes `object.getX()`, and each assignment `object.x = v` becomes `object.setX(v)`.

I could hand all of this to gson's reflective field binding, or keep the fields visible only to this package. Reflection would drop the fixed field ids passed to `writeFieldName` and the explicit switch over `fieldIndex`. Those decide the emitted names, their order, and the boolean-to-text coercion, so the output could change. Keeping the fields visible defeats the encapsulation the model change is after. A constructor or builder does not suit the read loop, which fills an already-created object one property at a time as names arrive. Setters fit that shape, so the control flow stays as it is: the `continue` and `break` choices, the `nextNull()` calls, and the casts to InputState, StatusMessage and Boolean.

The main risk is that accessors are no longer plain field access. If any getter defaults null to "" or false, or any setter trims or normalizes, the output changes in ways the adapter cannot see. That would affect the null check in the write path and the text stored for typingDisabled, which per the comment may be null, "true", "false" or any other string. I probably need to confirm the accessors are trivial and free of side effects. The inputState and status writes call the getter twice, once for the adapter lookup and once for the value. Two different results there would pick an adapter for one value and write another. npsLikeDislike has to keep its Boolean type through getter and setter, so `onNavigationEvent(Boolean)` is still chosen and a null token still leaves it null, not false.

The write checks keep their current form, comparing the object with each getter result, which matches the comment that a field is written unless it refers back to the object itself. Field ids and order stay as they are, and `endObject` stays after the last write. Beyond this file, the other adapters and codecs for the same models need the same conversion, and any other code that touches these fields directly needs a look before the fields turn private.

A test should round-trip a fully populated message and check that the JSON matches what the current code emits, byte for byte and in order. It should read a payload with boolean tokens in text properties such as typingDisabled and contactId and check they come back as "true" or "false". It should read explicit nulls for every property, including inputState, status and npsLikeDislike, and check that each ends up null and that writing it again gives the same output.